On the all-plans list screen, pulling up the footer to load more replaces the list with the next page instead of adding to it, so earlier plans vanish. Tapping a row then opens whatever sits at that position in the latest page only. Coming back to the screen also re-requests whatever page the user last reached, so after paging to page 3 a resume shows page 3 alone. The list should grow as more pages load and row taps should match what is displayed. Each return to the screen should start again from the first page.

Right now `getAllPlanData` overwrites `this.resp` with every reply and passes only that reply's rows to `mAllPlanAdapter.setData`. `onFooterLoad` bumps `mPageNum` and requests the next page, so the adapter shows page N alone. `onItemClick` looks rows up by list position in `resp`, so it stays consistent with the display, but both are wrong because earlier pages are dropped. `onResume` requests the current `mPageNum`, which after paging is no longer 1.

The reply callback can't tell a footer load from a header refresh or resume, since all three go through the same `requestAllPlanData("0", 20, mPageNum)`. I'll add a `mLoadingMore` flag, set in `onFooterLoad` and cleared in `onHeaderRefresh`. When the flag is set and a previous reply exists, I append the new rows to the kept reply's row list. Otherwise I replace the reply. Then I feed `this.resp.getRows()` to the adapter so positions in `onItemClick` match what's on screen. I could infer "append" from `mPageNum > 1` instead, but the page number alone doesn't say which gesture started the request, so an explicit flag is clearer. `onResume` resets `mPageNum` to 1 so the list refills from the top, in line with the header pull.

The flag must be cleared in `getAllPlanData` and in `isFailure`, or a failed footer load would make the next refresh append. If either the kept reply or the new one has null rows, I fall back to replacing. Appending relies on `getRows()` returning a mutable list, which probably holds, but the response class still needs a look. If it returns a fixed-size or unmodifiable list, `addAll` would throw. A failed footer load leaves `mPageNum` already advanced, and this change doesn't address that. An overlapping resume during a footer load could also interleave, which I'll keep in mind.

Tests should pin these down. Two footer loads give the adapter the concatenation of pages 1–3. `onItemClick` at a position from an earlier page picks the right row. A header refresh after paging replaces rather than appends. A failure during a footer load doesn't cause the next header refresh to append. A resume requests page 1.